The helper calls in the emoticon like/unlike click handler use opaque one-letter names. Examples are GetPhoneInfo.d(), UIUtil.d(), EventManager.c.a(...) and SharedPreferencesManager.a().b(...). They say nothing about what happens on tap: a network check, a no-network toast, an analytics event, a login flag read. These helpers should read by what they do, here and wherever else they are called across the app, with behaviour unchanged.

The listener splits on view.isSelected(). When the item is already selected, it unlikes. It first checks connectivity and shows a toast and returns if there is none. Then it records the dislike in FBEvent and EventManager and removes the local favorite before the server call. Otherwise it runs the same connectivity guard, then reads the "isLogin" preference and either likes through the adapter or follows the login path. Every one of those steps goes through a single-letter method, so the comments have to explain what d(), c.a and a().b mean. I'm giving the shared helpers descriptive names: isNetworkAvailable, showNoNetworkToast, an EventManager singleton field named instance with logEvent, and SharedPreferencesManager.getInstance with getBoolean. I'm not adding wrappers around the old names. Wrappers would leave two spellings of the same call in circulation. Because the rename sits on widely used singletons, every call site has to move with it. Examples are RecommendFriendsActivity, DressingActivity and RatingDialogUtil, and the other getters and setters pick up names like getString, putBoolean and putInt.

I'm leaving FBEvent.a and FavoriteLocalUtil.a().c alone for now, and KeyboardUIManager.c too. The comment above the login check only has to describe the flag. Control flow must stay identical: both branches still return early when offline, and the unlike path still removes local state before the request, without a restore in onFail. A test should confirm that when there is no network, the toast shows and nothing is logged or changed. When offline is false, unlike fires Emoticon_Like_Cancel, and like calls likeEmoticon only when isLogin is true.